The fragments still go through odd in-project wrappers for Kotlin runtime checks and class references. WelcomeFragment uses `h_2` for null checks and `TypeRefs.of` for the view model class. Sibling fragments use `runtime.Preconditions`, `runtime.TypeRef` and `viewmodels.LazyViewModel`. The names are unclear and the choice varies from file to file, so the code is hard to read and to match against the libraries it depends on. These call sites should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, and behaviour must stay exactly as it is.

WelcomeFragment's constructor calls `TypeRefs.of(TideViewModel.class)` and throws the result away. `onCreateView` checks the inflater with `h_2.e`, and the returned root with `h_2.d` and the message "getRoot(...)". `onViewCreated` checks `view` with `h_2.e` and guards the cached `binding` with `h_2.b` before wiring the button's click handler. Going by their arguments, these read as parameter, expression-value and plain not-null checks, much like `Preconditions` in the other fragments. That is probably what the Kotlin runtime's `Intrinsics` methods do, though I still need to confirm the helpers behave the same. The obscure names are the only problem here. Nothing is functionally broken.

I'll replace each helper with the matching `Intrinsics` method and keep the message strings. `TypeRefs.of` becomes `Reflection.getOrCreateKotlinClass`, and the imports change to match. I keep the one-to-one mapping instead of dropping the unused class lookup in the constructor, because this change is only about renaming and should not touch behaviour. The same swap applies in NordeVoFragment, CalendarFragment and AboutFragment. Those also move `TypeRef` to `KClass` and `LazyViewModel` to `ViewModelLazy`, keeping the producer order of store, factory, extras even though they are built with indexes 0, 1, 2. Other call sites of the old helpers still need a look before anything is deleted.

The edge case that matters is `onViewCreated` running after `onDestroyView` has cleared `binding`. It must still fail fast on the null check, not later on `delegate`. A test should pin down three things: inflating the fragment returns the ConstraintLayout root, the button receives a click listener, and passing null parameters still throws with the parameter names "inflater" and "view".